A pending favourites refresh should not overwrite the queue after the user has switched from favourites to another list. If it does, the new list is silently replaced by the favourites. This needs a regression test so the behaviour stays pinned.

When a track is removed from favourites while favourites are playing, the service probably gets a "cmdfav_refresh" command and rebuilds its queue from the favourites. The risk is timing. If the user starts another list before that command is handled, and the service still trusts a stale playingFavourites flag, the refresh replaces the list they just chose. I am not changing service code here. I only want a test in MusicUtilsPlaybackTest that captures this sequence, and whether the service already passes it still needs a look.

The test favourites the first two ids and plays them. It sets service.playingFavourites directly, because playAll alone probably does not mark favourites playback. It then removes one favourite and calls playAll on all three ids starting at index 2. Finally it delivers the refresh intent straight to onStartCommand so it runs at a known point. The asserts pin the queue length at 3 and the current track name at "Charlie". That proves neither the shrunken favourites list nor a jump in position leaked through.